In the workspace member list, a member's row shows an empty second line even though her profile sync brings in her department. The row should show her department and position under her name, not leave it blank. The test should expect this.

Today the test in WorkspaceMemberListFragmentTest idles the main looper once and then asserts that member_department is an empty string. Its comment says the listed members carry no department, position, e-mail or phone, so the second line stays blank. That no longer matches what the page does. The profile sync it runs should fill in Lee Joon's department, and her row should then read "Development". Her name stays in the first line only. The sync probably completes asynchronously, so one idle of the looper may come too early.

I'll replace the single idle with ChannelTestRoom.waitFor. On each poll it idles the main looper, looks up member_department inside memberListRecyclerView, and stops once the text is non-empty. After that the test asserts "Development". The check also has to fail if the name leaks into the second line, and the exact-match assertion covers that. The production code that binds the department after sync still needs a look to confirm it rebinds the row.